The generated Page model, and its sibling message classes, declare their proto adapters against short, unclear names imported from the `eo` package: `h_2`, `b_2`, `o_2` and `p_2`. Some also extend `com.squareup.wire.a_2`. Nobody reading or maintaining these files can tell what those types are. The adapters should be written against the Wire library's own public types: the adapter, field encoding, reader, writer and message base classes. The wire behaviour must not change at all. Tags, field adapters and encoding have to stay exactly as they are, so messages already encoded still decode the same way.

Right now Page's companion `ADAPTER` is typed as `h_2<Page>` and built from an anonymous subclass of `h_2` with `b_2.LENGTH_DELIMITED`. Its `encode` takes a `p_2` writer and its `decode` takes an `o_2` reader. The string and boolean fields use `h_2.STRING` and `h_2.BOOL`. From usage, `h_2` acts as the adapter base, `b_2` as the field-encoding enum, `p_2` as the writer and `o_2` as the reader. Those are the roles of Wire's `ProtoAdapter`, `FieldEncoding`, `ProtoWriter` and `ProtoReader`. The names carry no meaning, so every generated message reads as if it depends on some private library when it really depends on Wire.

The fix is a straight substitution of type names, with no change in logic. I swap the four `eo` imports for `com.squareup.wire.FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter`. I retype `ADAPTER` and its superclass and rewrite the `encode` and `decode` signatures. I also point the `STRING` and `BOOL` references at `ProtoAdapter`. I could add typealiases in the `eo` package to map the old names, but that would keep the unclear names alive at every call site and add a layer for no benefit. Importing the library types directly is clearer.

What must not move is the wire contract. Tags 1 to 9 keep the same numbers and the same adapters. `encodedSize` has to stay in step with `encode`, field for field. The decode loop keeps its break on -1, and a repeated tag still overwrites, so the last occurrence wins. Member calls on the reader and writer, such as `reader.f()`, stay as they are. Only the declared parameter types change, so the members those calls resolve to need checking against the Wire classes. If they don't line up, compilation will tell me.

Page and PageMetaData refer to each other. A Page holds a PageMetaData at tag 5, and `PageMetaData.ADAPTER` encodes `Page.ADAPTER.asRepeated()` at tag 1. Pages can therefore nest to any depth, and both adapters must move to `ProtoAdapter` together, or the types won't agree. The same treatment goes to BootstrapMerchantUEMAppResponse, RiderAppJobs and UpdateUserNotificationSettingsRequest. In RiderAppJobs and UpdateUserNotificationSettingsRequest, `com.squareup.wire.a_2` also becomes `com.squareup.wire.Message` as the base class. The `unknownItems` type `l02.h_2` looks like a separate concern, so I leave it alone here. There are probably more generated files using the `eo` names, and I should search for any that remain.

Some edge cases come with this. PageMetaData always builds its list, so a decoded message with no pages gives an empty list, never null. BootstrapMerchantUEMAppResponse likewise starts `quickLinks` empty. RiderAppJobs rebuilds its union type from the first tag present instead of writing it. None of this logic changes, but each of these cases is a behaviour a rename must not break by accident.

Tests should pin down round-trip stability. Encoding a fully populated Page and decoding it should give equal fields. `encodedSize` should equal the number of bytes `encode` actually writes, including for a Page nested inside another Page's metadata. The bytes should match a fixed expected encoding, so a tag renumbering would be caught. A PageMetaData with no pages should decode to an empty list. A message carrying tag 1 twice should keep the second value. For RiderAppJobs, a value with only `singlePersonalTransport` set should decode back as SINGLE_PERSONAL_TRANSPORT.